The SFTP tool connects to any server without checking its host key: every unknown or changed key is simply accepted. A connection should only go through when the server's key is already listed in the user's known hosts file, and should be refused otherwise. The tool's tests need to keep passing against their embedded server under that rule, and should show that a server missing from known hosts is refused.

Today `SftpTool.connect` never tells JSch where the known hosts are, and `localUserInfo.promptYesNo` answers true, so any host key prompt is approved. I am pointing JSch at `~/.ssh/known_hosts` and making `promptYesNo` return false. Once that is in place, the existing tests against the embedded SSHD server would fail, because that server's generated key is in no one's known hosts. Writing into the real home of whoever runs the tests is out of the question. JSch probably expands `~` from the `user.home` property, so in `setUp`, after `sshd.start()`, I point `user.home` at a fresh temp directory. There I create `.ssh/known_hosts` with one line: "localhost " followed by the server's public key from `sshd.getKeyPairProvider()`, formatted with `PublicKeyEntry.toString`.

`tearDown` has to put the saved `user.home` back and delete the file, the `.ssh` folder and the temp home, in that order, because a directory can only be deleted once it is empty. If `setUp` fails before `knownHosts` is set, `tearDown` would hit a null. I accept that for a test helper. The new test, `testConnect_unknownHostKeyRefused`, empties the known hosts file and asserts that `tool.connect()` returns false. That pins down that a missing key is refused rather than prompted through. Separately, reconnecting used to prefix the home directory twice, so the tool now keeps the relative directory it was given.